The subcomponent factory providers in app.injection still expect the app component as AppComponent2, while the component is now DaggerAppComponent. The scanner activity provider needs to take that component and build its subcomponent factory from it. Otherwise the injection wiring stays split across two names and will not line up.

ScannerActivitySubcomponentFactoryProvider holds a public final AppComponent2 field and takes one in its constructor. Each get() builds a new AppComponent2.ScannerActivitySubcomponentFactory from component.self and a null second argument. The component class these providers work against is now DaggerAppComponent, and the factory is probably a nested class there. So this provider should refer to DaggerAppComponent for both the field and the factory. I am only changing the type. The construction call, the use of self, the null argument and the uncached new-per-call behaviour all stay as they are. I am not adding an adapter that keeps AppComponent2 around, because that would leave two names for one component.

The same change is needed in the sibling providers, such as Profile, DevicesList, SettingsMenu, Billing, Support, WXEntry, Schedule and TakeLook, plus DataSourceProvider. All callers that construct these providers still need a look to confirm they pass a DaggerAppComponent. DaggerAppComponent must expose self and the nested ScannerActivitySubcomponentFactory with a matching two-argument constructor, and I need to check that. A test should confirm that get() returns a DaggerAppComponent.ScannerActivitySubcomponentFactory and that each call returns a new instance.